The quick-open panel's composables (showPanel, topicItem, actionRow, typeIcon, typeLabel) are written against unclear local type names such as pzc, bgh, c4f, pbh, ThunkCallback, UnitValue, Modifier3, whl and dur, not against the Compose runtime and Kotlin function types they stand for. This makes the screens hard to read and review, and awkward to call from or check against ordinary Compose code. I want these signatures and locals to use the standard Compose and Kotlin types, matching the other Compose screens in the project, with no change to layout sizes, skip behaviour or callbacks.

Today every composable in this file takes its composer as pzc and works on a bgh returned from composer.B(...). Callbacks are typed as pbh with UnitValue or as ThunkCallback. Dimensions go through c4f wrappers. The empty-slot sentinel is pzc.a.a and the missing-type fallback list is jkf.a. Layout emission relies on ws3.d, bur.a, p51 arrangements, WeightLayout, ComposeLayout2.resolve and the hzc.a.* setters. Each of these has a clear counterpart in Compose or Kotlin. Leaving them as they are means anyone reading showPanel has to work out that pbh is a two-argument function and c4f is a Dp before they can reason about the width maths at all.

The fix is a type-level rename inside the same method bodies. pzc and bgh become Composer. pbh with UnitValue becomes Function2 with Unit, and ThunkCallback becomes Function0. c4f becomes Dp and htr becomes RoundedCornerShape. jic becomes ComposableLambdaImpl, Modifier3 becomes Modifier, and whl and dur become MeasurePolicy. The calls themselves map the same way: ws3.d to BoxKt.maybeCachedBoxMeasurePolicy, bur.a to RowKt.rowMeasurePolicy, WeightLayout to LayoutWeightElement, ComposeLayout2.resolve to ComposedModifierKt.resolve, and the hzc.a fields to the ComposeUiNode.Companion getters. jkf.a becomes EmptyList.INSTANCE and pzc.a.a becomes Composer.Companion.getEmpty(). One alternative is to keep the local names and add aliases or thin wrappers. That would keep two vocabularies side by side. Replacing the types directly also matches what the scan panel and the dialog card content classes are getting, so this file should follow the same pattern.

Nothing about behaviour should move. The panel width stays screen width minus 40, clamped to 0..420, so 360 gives 320, 600 gives 420 and 30 gives 0. The height stays screen height minus 80, floored at 0 and not capped. The trailing width stays row width minus 48 and 36, capped at maxTrailingWidth, which defaults to 180. The changed-flag masks are untouched: 0x2493 against 9362 in showPanel and 0x93 against 146 in topicItem. The getClass null checks in actionRow stay, as do the reportInvalidApplier paths and the weight arguments of 1.0 with fill true and then false.

There is one subtle point. I read the clamped widths back through the .a field after casting the minOf result. That only holds if Dp exposes its value the same way c4f did, so I need to confirm this against how CollatorUtils.minOf and MathUtils.maxOf are typed.

Several names I am not touching still need a look. These are the hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d setter types, which now receive values from ComposeUiNode getters. Also in that group are t5 for the applier, LayoutAlignment, LocalValueMap, lqq-style helpers and the androidx.compose.foundation.layout.b calls. Their declared types have to accept what the new getters return, or the file will not compile. The comment in topicItem still mentions jkf.a. The import of LayoutNode$a goes away because nodeFactory is now a Function0. Callers of showPanel and topicItem have to pass Function0 and Function2 values. These are probably the same lambda objects as before, but each call site needs checking.

A test should pin down the unchanged numbers. The panel width and height come from a given Configuration, including the 30-wide case, and the trailing width for the 360 and 250 screens. topicItem should receive an empty list when targetsByType has no entry for the selected type. typeLabel should still map ordinals 0 to 2 and throw above 2. Recomposition should still skip when no argument changes, which confirms the mask arithmetic survived the retyping.